On the merchant list, a search term is lost: the search box empties after each loaded page, so later pages come back unfiltered. A failed page load also fails silently, with no message and no way to retry. Searched results should keep paging correctly, and failures should show and be retryable.

Today onSucceed calls etSearch.setText("") on every successful page. The user's text disappears, and every load-more request after the first page goes out with no search term, so the list mixes in unfiltered merchants. onFailed is empty. When a later page fails, pageIndex has probably already been advanced by the load-more trigger. The next attempt would then skip a page, and the adapter is never told that loading stopped. I will simply stop clearing the box. The term then stays the user's own and is read again for each page. That is simpler than caching it in a field.

In onFailed I show the server "msg" when present. Only when pageIndex > 1 do I step pageIndex back and call mHomeFindAdapter.loadMoreFail(), so tapping the load-more row asks for the same page again. A first-page failure only shows the toast. I also pass false as the extra request argument, as the sibling fragments do. Its exact meaning in request still needs a look, and it probably suppresses a default failure message so there is no double toast. Tests should pin three things. Page 2 of a search carries the term. A failed page 2 is retried as page 2. A failure on page 1 leaves pageIndex at 1.